The audio widgets fragment still imports its click, page and activity tracing classes from the old `app.trace.agent.impl.instrumentation` package. The tracing SDK now lives under shared packages, and other modules are moving to them. This fragment needs to use the same locations so it keeps compiling and tracking stays consistent.

Today the fragment imports `ActivityTrace`, `ClickTracker`, `Instrumented`, `PageTracker` and `TraceContext` from `app.trace.agent.impl.instrumentation`. Other modules import the same classes from several different old packages, such as `app.tracking.agent.core.instrumentation`, `app.sdk.tracking` and `lib.trace.agent.core.instrument`. Those modules are being moved to one consolidated layout: `ActivityTrace`, `ClickTracker`, `PageTracker` and `TraceContext` go under `app.sdk`, and `Instrumented` goes under `app.apm.trace`. The old package is probably being retired, so this file has to follow, or it will break once the old classes go away.

The code bodies stay as they are, because the classes keep their names and only their packages change. The import block has to match the other migrated files exactly. I will also put an extra `app.sdk.ClickTracker` import at the top, as the sibling files will. Java accepts a repeated identical single-type import, so it does no harm. The check is that the module compiles and that the injected click and page tracking calls still resolve.